The student module's view models no longer compile against the current common library. Its request callbacks now implement a method called onNext instead of next. Passing a bare lambda to postLoadingModel or postLoadingList is also no longer accepted, probably because the helper now has more than one overload whose callback type fits a lambda. The evaluation-result screen needs to build again and keep working as before: loading work info, uploading a recording, fetching the share address and reloading evaluation results.

In EvalResultViewModel, two places implement callbacks as anonymous classes that override next. One is the NextResCallback<String> used after postUploadFileLoadingModel uploads a file. The other is the NextSuccessCallback<OpusEvalRt> that parses data.result from newgetiseresult.json. With the method now called onNext in the library, those overrides no longer override anything and the classes are left abstract. Renaming both methods to onNext fixes that, and their bodies stay as they are.

The other two calls, for opus/opus/info.json and share/share/address.json, pass plain lambdas to postLoadingModel. The compiler can probably no longer tell which overload is meant. I could change those calls into anonymous classes. A cast to NextSuccessCallback with the right type argument (OpusInfoRt for the info call, AddressBean for the address call) is smaller, though, and it follows what JoinClassViewModel and MyClassViewModel do for their postLoadingList calls, where the type argument is List<MyClassListBean>. The lambda bodies do not change, so opusInfoRt is still cached before getShareUrl runs. That ordering matters because getShareUrl only asks for a share address once opusInfoRt is non-null.

Other view models in this module that pass lambdas to these helpers, or that override next, still need a look, because they will fail to build in the same way. For testing, the main goal is a clean build of the module. It is also worth checking on a device that the info response still sets opusInfoRt and fires the "opusInfoReq" event. The upload should still go on to submit with the uploaded address. A result with an empty data.result should still be skipped by the existing null and empty check.